After login, the app never learns whether the subscriber is prepaid or postpaid, so the details screen cannot refuse a purchase for prepaid accounts. The pay type should be known from login until logout, cleared on logout, and simply absent when the backend does not provide it. Login must not fail over it.

The login path in AuthenticateRepositoryImpl currently sets isGuest, loads the customize config, starts the heartbeat and returns LoginSuccess. Nothing along the way asks for the subscriber's details. The details purchase flow needs the pay type, and GlobalState already holds session-wide values like userId and profileId. So I'll query the subscriber through cytaApi.querySubscriber with a default QuerySubscriberRequest right after the config call. I'll store subscriber?.payType in GlobalState next to those other values rather than carrying it through LoginSuccess.

The call sits in a try/catch that falls back to null. That way a failing or unsupported endpoint, or a missing subscriber, leaves the pay type unknown and the login still completes. The logout block must null it alongside userId, or the next account would inherit the old pay type. A test should check three things: a served pay type is stored, a thrown error still logs in with null, and logout clears it.